The material detail screen's test checks the plan, real and difference totals, but it does not check the time label. The label should show the current month as "yyyy年MM月". Without a test, a wrong or empty date there would go unnoticed.

Today the test in MeterialActivityTest reads the concrete section and asserts the values of meterial_detail_tv_all_plan, meterial_detail_tv_all_real and meterial_detail_tv_klce. Then it clicks meterial_show_more and checks that layout_detail and layout_title change visibility. Nothing reads meterial_detail_tv_time. I want the test to pin that label to the current year and month in the "yyyy年MM月" pattern. I still need to look at the activity to confirm it actually fills the label that way.

The label may not sit inside the concrete section, so I look it up from activity.getWindow().getDecorView() instead of from concrete. I build the expected string from SimpleDateFormat on new Date() rather than hard-coding a month, so the test doesn't go stale. This needs java.text.SimpleDateFormat and java.util.Date imports. There is one edge case: if the activity and the test straddle a month boundary, the values could differ. That is unlikely enough to accept. I place the assertion before the click so it checks the initial state.